When the JoongAng page map is parsed, each page should list its own articles, but only the first article comes through reliably. Once the parser has seen one article, the pages and articles that follow are probably read in the wrong context, so the articles of later pages are lost or mixed up. This breaks navigation from a newspaper page to its stories. I want every page's articles, with their titles, to end up under the right page, and a test that keeps it that way.

In NewsJoongAngPageSaxHandler, most element flags are set by their start tag and never cleared. The field comment says only mFlagCp, mFlagPage, mFlagCategorys and mFlagRectangle are reset. mFlagArticle is not, so after the first article tag the handler still believes it is inside an article. When an article ends, the end-tag block sets mStartMap to null so the next article can build a new map from its start tag. Because mFlagArticle stays true, the tags that follow are probably handled as article content. That likely includes the next page's number and url, and the articles on that page. The fix is to set mFlagArticle to false in that same article end-tag block, after the mStartMap reset. This matches how rectangles and pages are already handled. The field comment then has to name mFlagArticle among the flags that get cleared. I prefer this to resetting the flag when a page starts: it scopes the flag exactly to the element, and it also covers several articles on one page.

The test should build a small paper with two pages. Each page holds one article with a url, a title and an empty rectangle. The parse has to yield two start items, and the first map of the second page has to carry "Harbour race" in getAdded. That pins down exactly the case where state leaks out of the first article. The test class needs imports for ByteArrayInputStream and the handler.